The broadcast job tests reach the broadcast screen by navigating the nav controller straight to it with an event id, so they skip the way a host actually goes live. They use a plain stream that may not be scheduled or due, so the real "go live" path through the home screen, the event's details and the instructions sheet is never exercised. The tests should go live the way a user does, by taps, on an event that is genuinely due. That way a break anywhere along that path shows up in the tests.

Right now the `broadcasting` helper in BroadcastJobsTest waits until the navigation destination is `mainFrag`. It then calls `navigate(R.id.broadcastFrag, bundleOf("eventId" to stream.id))` on the inner controller, digs the NavHostFragment out of `fragment_container`, and polls its primary navigation fragment until `rtmpCamera1.isStreaming` is true. The stream comes from `server.photoMoney.addStream("Live now", owner.id)`. FrameUploadJobsTest copies the same navigation code. AudioStreamPeersJobsTest does something similar: it joins the audio room through the use case directly and navigates to the peers sheet. None of this covers the user's route to going live, and every copy has to grab fragments by hand.

I'm adding two shared helpers next to `broadcastDevice`. `dueStream` builds an event whose start time has already passed, with the owner listed as photographer and the server-side live status and broadcast details seeded. `goLive` taps through the third home tab, the event's row, the go-live button and the instructions sheet, and returns the BroadcastFrag. I keep the start time a minute in the past and truncate it to milliseconds so the app reads the event as due. In BroadcastJobsTest, `broadcasting` becomes `goLive(activity, stream.title)` plus the 10-second wait on `isStreaming`, and the fixture switches to `dueStream`. The `bundleOf` import goes away. The other test files change the same way.

The tests should still show the stream reaching streaming and ending up FINISHED on the server. Going through the UI adds timing edges: the tab layout may not exist yet and the details screen has to load. So `goLive` waits for MainFrag and the tab layout before it selects anything. It finds the event by title, so titles need to stay unique within a test.